The test documentation in StrangerListRecentActivityTest is tagged with short internal requirement labels such as "I1" and "I3". A reader who has never seen the list those labels point to learns nothing from them. The class comment and the inline comments should describe the behaviour in plain words so they stay readable on their own.

The class KDoc starts with "I1:" and mentions "(I3)" next to the chat settings that pin and mute a conversation. An inline comment before `row.performLongClick()` ends with "(I1)". The surrounding prose already states the behaviour being checked: rows are listed one per conversation, a stranger's conversation is filed in the stranger folder, a pinned and muted one comes first with its marks, and the list's long press unpins it. So the labels add nothing except a dependency on an external numbering that can go stale. I drop them instead of expanding them into longer cross-references. Removing "I1:" leaves the opening sentence without a capital, so it becomes "A conversation is listed…".

This is a comment-only edit. The assertions, the `performLongClick` and popup `tvTopMsg` click, and the `waitUntil` check stay exactly as they are, so the test's behaviour is unchanged. Other files probably carry the same labels, and I should sweep the project for comments with the same "I<number>" pattern so the style stays consistent. No new test is needed.